The view-binding classes for the custom views and fragments rely on a `ViewFinder` helper from an `unnamed` package instead of ButterKnife's own lookup utility. They also call it through three inconsistent methods: `findRequiredViewAsType`, `findTypedView` and `findView`. Every binding should use ButterKnife's standard required, type-checked lookup. A missing or mistyped view should then fail the same way, at bind time, in every binding, and the helper dependency goes away.

Today MyTitleView_ViewBinding assigns my_iv_head, tvTitle, tvContent and relativeLayout with `ViewFinder.findRequiredViewAsType`. Its comment says each lookup throws if the id is missing or the view has the wrong type. The sibling bindings call the same helper under different names. BookDetailHeadView and BookDetailIconView use `findTypedView`, and HomeIconView uses `findView`. Those names suggest the failure behaviour may differ between bindings, though I'd want to check the helper to be sure. The helper lives in an oddly named `unnamed` package, and every binding already implements ButterKnife's `Unbinder`. The natural source is therefore `butterknife.internal.Utils.findRequiredViewAsType`, which has the same signature as the calls already in place: source, id, a description string and the class.

For this file, I swap the import and the four call sites, and I keep the ids, field descriptions and types unchanged. I repeat that across the other binding classes. That includes moving HomeIconView and BookDetailIconView onto the required variant. Those lookups will now throw if an id is absent, and BookDetailIconView's comment notes that its children are built in code. After that, I still need to check whether `ViewFinder` has any remaining users before dropping it. A test should inflate each view and confirm the fields are set. It should also confirm that a missing id raises an error naming the field.